The conference-group request always goes to a fixed, hardcoded server address. There is no way to point the app at a different backend, such as a staging or local server, without editing code. The server should be overridable at runtime, with the current address as the default.

In ConferenceRepository, the conference-group fetch builds its URL by joining a literal base address with the API version from the account info, the dash-free group guid, and the device language. Because the base is a literal, testing against another backend means changing source and rebuilding. Other call sites have the same problem: the general-password check and the ApiEndpoints configuration also hardcode their hosts. So the override has to be applied in all of those places, all reading the same system property, "kikeevents.server". Otherwise one request could hit a test server while another still hits production.

I'm reading a system property with the existing address as its fallback rather than adding a settings entry or a build flag. That keeps today's behaviour exactly when nothing is set, and it needs no new plumbing. One edge case: the property value must not end with a slash, because "/api/" is appended directly. A test should set the property and confirm the built URL starts with it, and also confirm that with the property unset the URL matches today's.